The contact list screen builds its four fixed entries (new contacts, group applications, my groups, blacklist) as four separate hand-written rows. Each row, and each page it opens, has its own inline code for opening and closing. Adding or reordering an entry means copying another block, and the open and close handling is spread across the screen. I would like the fixed entries treated as data: a title, a pending count, and an action, in a stable order with stable keys. Opening and closing pages, and passing contact or group clicks to the caller, should behave the same way everywhere. The visible screen should not change.

Today `ContactList` keeps one boolean state per page: `showFriendRequests`, `showGroupRequests`, `showGroups`, `showBlacklist` and `showAdd`. The `LazyColumn` starts with four `item { ContactEntry(...) }` calls, each with a lambda that sets its flag to true. The "+" text sets `showAdd` the same way. Each dialog gets a closing lambda that sets its flag back to false. The two request dialogs also call `viewModel.refresh()`, because they answer requests through their own store. Friends follow, sorted case-insensitively by title or contactID and keyed by `contactID`. A row click calls `onContactClick`. Picking a group in `MyGroupDialog` closes that dialog and calls `onGroupClick`. Both callbacks default to empty lambdas.

The entries are data in all but form: a title string, a count (`friendRequests.value`, `groupRequests.value`, or 0), and an action. I'll build them as a list of `DefaultContactItem` and render them with one `items(entries, key = …)` call that passes `title`, `count` and `onClick` to the existing `ContactEntry` composable. The key is the entry's title, so the four rows keep their identity when counts change. I'm not making `ContactEntry` take the item directly: its signature stays as it is, so other callers are probably unaffected, though that needs a look. Adding an entry then means adding one element to the list.

For opening and closing I'll use one helper, `toggle`, that flips a `MutableState<Boolean>`. Entry clicks, the "+" action, and every dialog's dismiss all go through the `ContactListSelectorFunction0` and `ContactListItemFunction1` handler objects, which take a state or callback plus a kind number. `BlacklistDialog` and `AddContactAndGroupBottomSheet` now receive the handler as an ordinary argument instead of a trailing lambda. The request dialogs still refresh the view model after closing. `MyGroupDialog`'s group selection still sets `showGroups` to false directly before passing the group on. The small top-level forwarding and no-op functions give these handler kinds named targets. The default `onContactClick` and `onGroupClick` become handlers of kinds 1 and 2, which do nothing.

A flip differs from the old assignments in one real way. A page's close used to set false every time; now a second close on an already-closed page would reopen it. So I need to check that each dialog fires its dismiss only once per close. `FriendApplicationDialog` and the add sheet deserve the closest look, because the sheet now has both a back step and its own result-driven close. Similarly, an entry click while its page is open would close it. That is probably unreachable because the page covers the list, but I should confirm it.

Keys also need care. `LazyColumn` keys must be unique across the whole list, and the entry titles now share the key space with friend `contactID`s. A friend whose ID equals a localized title would clash, so the title keys may need a prefix. I should also check that the four titles stay distinct in every translation.

Tests should cover four things. First, the four entries appear in order with the right counts. Second, tapping each entry opens its page and closing it returns to the list. Third, closing either request page triggers `refresh`. Fourth, friend rows and group selection call the supplied callbacks with the right `ContactInfo`, and the defaults do nothing. A check that a double dismiss leaves a page closed would guard the flip behaviour.